The view-binding helpers for the follow-up list adapter's view holder, and similar binding classes, implement Unbinder but cannot release their bound views. When the holder is torn down, it keeps its references to the name, time and content TextViews. Calling unbind should clear those references and reject a second call.

Right now FollowUpListAdapter$ViewHolder_ViewBinding only has the constructor path. It stores the target and fills tvName, tvTime and tvContent with Utils.findRequiredViewAsType. Nothing ever puts them back to null. Because the class implements Unbinder, it needs an unbind() that does the reverse. I'm writing it in the same form as the sibling bindings I'm updating: mark it @CallSuper, copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field. Taking a local copy first means target is cleared before the fields are, so a second call fails clearly instead of quietly doing nothing. I also need the android.support.annotation.CallSuper import.

This holder has no click listeners, so unlike UpLoadTakerActivity_ViewBinding there are no listener views to detach. A test should bind a holder and call unbind(), then check that all three fields are null. A second unbind() should throw IllegalStateException with that message.